The test comments in CertificateJobsTest, and in other job-level tests such as OAuthJobsTest, label the flows they cover with bare codes like "J10", "J11" and "J12". Those codes mean nothing to someone reading the tests on their own. Reword the class javadoc and inline comments so each says in plain words which flow it exercises: creating, backing up or recovering the certificate.

CertificateJobsTest opens with a javadoc that reads "J10 create, J11 back up and J12 recover the user's key certificate." Two inline comments begin with "J11 later" and "J12 from the server". The codes look like numbers from an outside list of user jobs. To learn what J11 is, a reader has to find that list. The words next to each code already describe the step, so the number adds nothing a reader can use, and it will be wrong if the list is ever renumbered.

I can drop the codes and keep the words: "Create, back up and recover…" for the class, and "Backup later…" and "Recovery from the server…" for the two steps. I considered leaving the codes in parentheses, but that keeps the reference I'm trying to remove. This is a comment-only change, so test behaviour and the assertions stay exactly the same. OAuthJobsTest gets the same treatment, and the other job tests probably carry similar codes, so I'll search for the "J<number>" pattern across the test sources to catch them all. No new test is needed. The suite just has to compile and pass as before.